The factory for the HTTP logging interceptor still declares itself as a typed Factory whose get() returns HttpLoggingInterceptor. The other module factories are being changed to the plain, untyped factory form. This one should match them, so every factory exposes the same contract and builds against it the same way.

ProvideLogInterceptorFactory implements Factory<HttpLoggingInterceptor>. Its get() builds a fresh HttpLoggingInterceptor around LogDispatcher.instance on each call and returns it with that concrete type. The sibling factories (ProvideGsonFactory, ProvideRetrofitFactory, ProvideRoomDatabaseFactory and the rest) are moving to the raw Factory with get() returning Object. If this one stays typed, it is the odd one out, and it probably no longer lines up with how the factories are declared and consumed. I will keep the construction logic exactly as it is and change only the declared interface and the return type. Bringing the rest of the project onto the typed form would be a much wider change, and it runs against the direction the other factories are already taking.

The cost is that callers lose the static type. Any code that takes the result of get() directly as an HttpLoggingInterceptor, such as whatever assembles the OkHttp client, probably needs a cast now, and I still need to check those call sites. A test should pin down two things. get() still returns an HttpLoggingInterceptor instance. Two calls still yield distinct objects, as the existing comment says.